The unified search screen is wired to the AI questionnaire screen's view binding type, even though the views it binds belong to the search layout: search box, hot chips, history, suggestions, results tabs and pager. This is misleading and breaks if either layout changes. The search screen should use a binding that matches its own layout.

Right now UnifiedSearchActivity declares its public binding field as ActivityAiQuestionnaireBinding. It builds it by hand from views it looks up itself: chipGroupHot, etSearch, ivBack, ivClear, layoutHistoryItems, layoutHistorySection, layoutResults, layoutSuggestions, scrollInitial, tabLayout, tvCancel, tvClearHistory, tvHistoryTitle, tvHotTitle and viewPager. It then calls setContentView on the root LinearLayout. Those fields are all search UI. The questionnaire binding probably only compiles because its constructor signature happens to match. Any change to the questionnaire layout would break this screen, or silently mis-bind it.

I'll switch the import, the field type and the constructor call to a dedicated ActivityUnifiedSearchBinding, passing the same arguments in the same order. That class has to exist with exactly that constructor and public fields, so it needs to be created or checked in the databinding package. The questionnaire binding should then be checked to see whether its real screen still uses it correctly. Other code that reads binding's fields from this activity also needs a look. A test should open the search screen and confirm the back, clear, cancel, history and tab views respond.